The season and month logic in DateUtils compares Calendar.MONTH against bare numbers like 7, 8 and 2. Because Calendar months are zero-based, a reader has to work out that 7 means August and 8 means September, and that invites off-by-one mistakes whenever someone touches the season boundaries. One local in toDate is also named unclearly. I want these checks to read as the months they mean, with behaviour kept exactly the same: the same season years and the same pre-season and championship-start answers on every date.

Today getActualYearAsInt subtracts a year when the month is below 7. The season-end helpers pass 8 into getActualSeason. The overload at line 119 subtracts a year when the month is below 2. isPreSeason-style logic checks for months 8 or 7, and hasChampionchipBegun returns false for month 7 and for month 8 before day 9. All of these are zero-based Calendar values, so 7 is August, 8 is September and 2 is March. The code is correct, but it only reads correctly if you already know the zero-based convention. The comment in hasChampionchipBegun talks about "August" and "1 to 8 September", and the numbers have to be translated to match it.

The fix is to use the Calendar.AUGUST, Calendar.SEPTEMBER and Calendar.MARCH constants. They hold exactly 7, 8 and 2, so every comparison and argument keeps its value. I prefer them over introducing my own named constants or an enum, because Calendar is what the code already queries, and its constants sit right next to the get(Calendar.MONTH) calls. In toDate I rename ft to withoutOffset. It still only strips the literal "+01:00" and parses the rest as local time, as the comment says. The renamed variable must not change that.

The day value 9 and the day and hour arguments elsewhere stay numeric, since they are not month indices. The menu fragment calls getActualSeason(8, 7, 23), and that 8 is also a month, so it becomes Calendar.SEPTEMBER, with a java.util.Calendar import there. The other touched files rename unclear locals and parameters, drop one redundant local alias in Util and reword two comments. They need no behavioural review beyond checking that every reference was updated.

Tests should pin the boundaries, because that is where a wrong constant would show. getActualYearAsInt should return the previous year on 31 July and the current year on 1 August. The month-based overload should flip between the last day of February and 1 March. hasChampionchipBegun should be false throughout August and on 8 September, and true on 9 September and 31 July. The season-end helpers should return the same value as getActualSeason(8).